The bank item and bank/account model classes used in the account-link flow now expose their fields with PascalCase names such as BankCode, BankShortName, BankShortNameEN, BankType, HandlingCharge and AccountLast5No. The screens and adapters that read those fields still use the old camelCase names, so the module no longer compiles. The callers need to use the new names so that bank selection, filtering, the account-auth start and the extras passed to the next page keep working as before.

In the bank selection activity, CoopBankItem's code and short name are read in several places. One helper filters out banks already bound using alreadyBindBankCodes, working on a copy of the list. A second helper keeps only banks that appear in availableBindBankCodes. The needGoOnlyWeb callback starts doBankAccountAuth with the item's code. intentToNextPage puts BANKCODE and BANKSHORTBANK extras on the intent. All of these read bankCode and bankShortName. Those names no longer resolve now that the item's fields are BankCode and BankShortName, probably to line up with the server's JSON keys.

I could add camelCase aliases on the model, but that would leave two names for every field. A plain rename at each call site is simpler and keeps behaviour the same. The filtering logic, the null checks on the code lists and the extra keys all stay untouched. Only the property being read changes. The same rename has to happen elsewhere too. In BindAccountListSelectActivity the model fields such as BankType, HandlingCharge, BankCode, AccountLast5No and BankShortName are written back and sent as RESULT_OK extras. The adapter binds tvBankCode and tvBankName, runs the coop-code when and the search filter. AclSMSVerifyActivity and AccountLinkBankInfoCheckPresenter need the same change, including BankShortNameEN in the toolbar title. Any other readers still need a search, because a missed one will fail at compile time.

For tests, I'd check that the already-bound filter drops matching codes and leaves the source list unchanged. I'd also check that the available-bind filter keeps only listed codes, and that both return the full list when the code list is null. Finally, intentToNextPage should still carry the selected item's code and short name under the same extra keys.